Picking a photo from the gallery only offers images from the device's internal media store, so pictures users have taken or saved to shared storage (where nearly all photos live) never show up. Users should be able to choose from their normal photo library. Separately, on devices with no camera app or no suitable gallery/crop handler, tapping "take photo" or "choose from gallery" crashes the app. In those cases the user should see the same "operation not supported" error alert the other photo-picking paths already show, instead of the app crashing.

The two pick-photo paths build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal system storage, not the user's shared photo library, so the picker comes up nearly empty. Both paths are already wrapped in a try/catch that shows ViewUtils.showAlert with R.string.error and R.string.operation_not_supported_message. The fix there is just to point both at EXTERNAL_CONTENT_URI, the collection where camera shots and downloaded images are probably indexed. Nothing else in those methods needs to change.

The camera path and doGallery are different. The camera path optionally applies SystemServices.Photo.setCrop and then calls startActivityForResult with no protection at all. doGallery does the same with either SystemServices.Photo.fromGallery(crop) or fromGallery(). If no activity resolves the intent, for example when there is no camera app or no crop-capable gallery, the call throws and the activity dies. I want these paths to fail the same way the pick paths do.

I could check resolveActivity before launching. But the existing code already relies on catching and alerting, and the crop extras may also cause failures deeper in the intent builders. So I'll wrap each launch in a try block and show the same alert. I'm catching Throwable rather than Exception because I can't be sure what the SystemServices helpers throw, and an alert is better than a crash. For the camera path I'll also log via Log.e with PhotoUtils' simple name, since a missing camera handler is worth diagnosing. That probably needs an android.util.Log import if the file doesn't have one yet. In doGallery the try block covers both branches, including building the intent. Both still use PICK_PHOTO_ACTIVITY_RESULT, so callers see no change.

For testing, I'd want to confirm that on a device with photos in shared storage, the pick intent targets the external images URI and lists them. With no resolvable camera or gallery activity (or a mocked activity whose startActivityForResult throws), both doGallery and the camera path should show the error/operation-not-supported alert and not propagate. The result codes stay USE_CAMERA_ACTIVITY_RESULT and PICK_PHOTO_ACTIVITY_RESULT.